The route-guidance panel test only checks what the panels show right after guidance starts: that guidance is running, the distance and time summaries, and some visibility. It never feeds real guidance updates, so nothing covers the case where data arrives after the panels have started, as in the README's example. A road-name update for the main panel and a speed-limit update for the side panel should both show up. This matters because a regression in the update path would pass unnoticed today.

Right now the test sets a route result of 12500 m and 3900 s, calls prepareRouteGuide and startGuide, idles the main looper for one second, and then checks the initial state. That covers startup only. updateMainPanel and updateSidePanel, the paths that carry live guidance data into the panels, are never called. So a break in how a Bundle's road_name reaches the main panel, or how assist-guide data reaches the speed-limit view, would go unnoticed.

I want to follow the README's order, where guidance data comes after the panels start. So I'll post the updates with a one-second delay on host.container and idle the looper for two seconds, which lets the delayed runnable run before I assert. Calling the updates straight after startGuide would not test a panel that is already up, which is the case I care about. For the main panel I'll build a Bundle with updatetype 1 and road_name "长安街". For the side panel I'll use RGAssistGuideModel.getInstance().getData(1, 8, 60500), which I expect means a speed limit of 60. I should check that getData maps 60500 to a displayed "60" and not some other unit.

The existing assertions stay as they are, and the longer idle should not affect them. I'll add three checks. The view with id R.string.txt_user_name should read "长安街". The CircleProgressImageView with id R.string.audit_advantage should be VISIBLE, and its getText() should return "60". I need Bundle, RGAssistGuideModel and CircleProgressImageView imports. The exit-dialog part that follows stays the same.